The video list fragment calls the refresh layout and the load-more module through names that are unclear, `l()` and `LoadMoreModule.DefaultImpls`. It should use the readable public API, so the code is clear and keeps working with the libraries as they are declared. This matches the sibling list fragments.

Today the adapter's `addLoadMoreModule` override forwards to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. `showList` stops the pull-to-refresh spinner with `binding.refreshLayout.l()`. The binding types `refreshLayout` as a `SmartRefreshLayout`, so the intent is plainly to end the refresh, and `finishRefresh()` says so. For the adapter, `LoadMoreModule.super.addLoadMoreModule(adapter)` calls the interface's default method directly. That only compiles if `LoadMoreModule` really declares a Java default method. It probably does, since the other fragments are getting the same treatment, but it still needs a look.

I'm not reworking `showList` itself. Page 1 still replaces the list and later pages append, and `finishRefresh()` still runs first, before either branch. The same substitutions apply in `HomeCarmeraListFragment` and `AgricultureServiceFragment`. The latter also gets `setOnRefreshListener` in place of `q`. A quick check should confirm that pulling to refresh ends the spinner and that load-more still attaches to the adapter.